Several local variables in the match-result chip code have meaningless numbered names. One example is the empty 15 dp gap view between chips, which is called tx1. Readers have to work out what each one is for. They should get descriptive names, and behaviour must stay exactly the same.

In the SameOddsMatchListAdapter chip loop, each split result gets a text view, tx, and an image view, iv, inside a linearLayout. A third TextView, tx1, is created with FlexboxLayout.LayoutParams of 15 dp by 1 dp. It is added to matchResultFl only when i != split.length - 1, so no gap follows the last chip. The name tx1 reads like a second label sitting next to tx. In fact the view is only a blank spacer, and the comment has to make up for that. The fix is to call it spacer. The sibling code has the same problem with layoutParams2 and spanBuilder1, and those get descriptive names too.

I am keeping this a pure rename. Other approaches would change what ends up in the flexbox. One is replacing the TextView with a plain View. Another is using a flexbox divider instead of child views. Either could move chips or shift item counts. The 15 dp width, the 1 dp height and the last-index check all stay untouched. The new name must not clash with anything already in scope. Nothing here needs a new test. An existing layout check, if one exists, should still find exactly split.length - 1 spacer children.